The merchant flow is only reachable by opening the shop data entry screen directly. Nothing lets a signed-in user get there from the home screen, and the "我的" tab is what they would try. When joining an enterprise finishes, the app should return to the home screen the user came from, with its merchant tab selected. It should not pile a fresh home on top of the entry and join screens. Without this, a real user cannot start the flow, and the back stack is left cluttered afterwards.

Today the test opens ShopDataCreatActivity by itself, after starting the home but not through it. After the join screen closes, it only checks that the next activity is a HomeActivity and that the earlier home's getCurrentIndex is 2. That passes even if a second home instance is launched above the data entry and join screens, which is probably what happens now. It also says nothing about how a user reaches the entry screen. I want the flow to start where a user starts it: tap tab_my on the running HomeActivity, then the bt_get button on that tab, and the next activity must be ShopDataCreatActivity.

For the way back, I bring the existing home to the front rather than starting a new one. The intent back to HomeActivity should carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above the home and delivers the request to the instance that is already running, where it selects the merchant tab. Finishing activities one by one would depend on how deep the stack is, so I avoid it. This means the home probably has to handle a new intent and switch tabs there, and the "我的" tab has to host the button that opens the entry screen.

The test should read the started intent with getNextStartedActivity and pin down its component and both flags, masking the flags so any extra ones are allowed. It should check that tab_shop is selected on the original home instead of relying on an index. The existing server-side checks on the supplier's company and status stay as they are.